The data-binding Impl classes call base-class methods through opaque one-letter names (r, o, j, b), so the code is hard to read. They should use the standard ViewDataBinding names, the same way in every binding, so each class reads plainly.

ItemGiftViewBindingImpl's constructor clears the tag on clGift, calls r(_root), then invalidateAll(). invalidateAll sets pendingFlags to 1 and calls o(). It overrides j(localFieldId, fieldId, object), which returns false, and b(), which only zeroes the flags. Judging by use, r attaches the binding to the root, o asks for a rebind, j is the field-change hook and b executes the bindings. The sibling Impl classes (ItemBubbleAddBot, the chat history and emoji bindings, FragmentQuestion) follow the same pattern. I'll rename to setRootTag, requestRebind, onFieldChange and executeBindings across all of them at once. Renaming one class alone would break its overrides against the shared base class.

The base class and any other callers of the old names have to move in the same step. I still need to check what else calls them. Behaviour should not change: flags get set and cleared exactly as before, and onFieldChange still returns false. A test should show that after invalidateAll, hasPendingBindings is true, and that it goes back to false once executeBindings runs.